The crypto helper that does the ECIES-style encryption, the key-point derivation and the compressed point encoding is written against an elliptic-curve point type and method names that are unclear (for example `h`, `g().a()`, `a(k)`). It also relies on byte helpers that the rest of the app is moving away from. That makes it hard to read and to maintain. I want it to use BouncyCastle's standard `ECPoint` API and the SDK's current EC and byte utilities, so callers can hold plain `ECPoint` values. All outputs must stay byte-for-byte identical.

Right now every public method in this class starts by fetching a shared curve object through `CurveParams.getInstance()` and works with a point type called `h`. Scalar multiplication is `basePoint.a(k)`. A point's x and y come out as `g().a()` and `h().a()`. Points are built from coordinates with `ecCurve.b(x, y)`. The byte work goes through `ByteUtils`, which supplies `hexToBytes`, `hexToBigInteger`, `stringToHex`, `concat` and `randomScalar`. `encryptPayload` fills an `EciesContext` through `fillContext` and reads `coordX` and `coordY`. None of these names say what they do, so every reader has to guess. Callers such as the credential signer and the login path in the user service also have to declare arrays of `h`.

I want to translate this one to one, not wrap it. I could put a thin adapter around `h` and leave the bodies alone, but that keeps the opaque type in every caller's signature. The only gain would be a one-line import change. Using `ECPoint` directly means `multiply`, `createPoint`, and `normalize().getAffineXCoord().toBigInteger()` say what they do. `hexToBigInteger` becomes `new BigInteger(s, 16)`. The remaining byte helpers move to `ByteUtils2`, and the random scalar and signature context move to `EccUtils`. The class then no longer needs `ByteUtils` at all, which probably lets the other files drop that import as well.

The main risk is a silent change in output. With the standard API I have to call `normalize()` before reading affine coordinates. Otherwise I could get projective values, and the hex strings fed into `kdf`, `encodePublicKey` and the credential keys would change. I assume the old `g()`/`h()` accessors returned normalized values, and a test should confirm it. `ByteUtils2.md5` must compute the same digest as the old `ByteUtils2.digest`. The signature state's `r`/`s` must map to the old `coordX`/`coordY`. `randomBigInteger` should still draw from the same range as `randomScalar`. I still need to check each of these against the SDK rather than assume it.

Several details must stay exactly as they are. Both coordinates are left-padded to 64 hex digits. `encodePublicKey` still picks the "02" or "03" prefix from the parity of y's last hex digit. `encryptBlock` still XORs against "FF" plus the hex payload and pads the result to `clen+2`. `decodePublicKey` still splits the key string at positions 2 and 66. `deriveScalar` and `deriveKeyPoint` still reduce modulo half the curve order, which is now read from the order field `n` rather than `order`. `new BigInteger("", 16)` throws. That only matters if `fpart` can be empty, and the loop that builds it appears to always append. I'm leaving in place the fact that every public static method reassigns the static `curve` field.

Other files have to follow. Callers switch their local types and arrays to `ECPoint` and read coordinates through the normalized accessors. The credential signer still calls `basePointMul` and `keyGenerator`, which don't match any method here. It needs to call `deriveKeyPoint` and `deriveScalar`. The packet factory and the user service lose their `ByteUtils` import. Everything else that referenced the old point type or helpers still needs a look.

A test should pin `deriveKeyPoint` and `deriveScalar` to known outputs for fixed inputs. It should check that `encodePublicKey` for a fixed scalar gives 66 hex characters with the right parity prefix. It should check that `encryptPayload` returns 64 bytes that match a recorded value. Since the encryption paths use a random scalar, `encryptBlock` and `kdf` are best tested through a fixed point and scalar, so the XOR stream can be compared to a stored vector.